The plan settings behind the long projection, such as the stop distance, can't be changed from the HUD today. A trader who wants a different stop has to edit settings elsewhere, and the drawn plan stays stale. Choosing "Plan Setup…" from the controls menu should open a window whose changes are saved and redraw the plan on the chart immediately.

The HUD builds a projection from pipper.settings, but nothing re-derives it when a plan setting moves. I'm adding a Plan Setup window to Hud, built lazily on first use and opened from the controls frame's combo box. Each edit goes through one callback that saves the settings and rebuilds the current projection with projection.with(settings, runners, plannedExitAt). Going through that existing method keeps runners and the planned exit as they are, so I don't construct a fresh projection. The rebuilt plan still has to pass pipper.allowsContracts: if the new contract count exceeds the tier, the projection is cleared with the free-limit message. If there is no projection, the change is only saved. The window's bounds persist in a new planWinBounds setting, and an empty value means there are no saved bounds yet.

The test needs PipperTest.find to be package-visible. It starts a long projection at 300, picks "Plan Setup…" from the first combo box, waits for the window to show, and sets the first spinner to 12. It then pins two things: planStopTicks becomes 12, and projection.stop redraws to 4997.0.